When the customer stats request succeeds but the data is incomplete, for example when the competitive stats list is empty, the profile statistics screen stays blank. It shows neither the data nor the empty-state message. Users should see the empty layout in that case. Separately, the stats result can be missed if it arrives while the screen is stopped, such as after a brief background trip. Results should still be delivered then, as long as the screen exists.

Today onSuccessEvent runs every population step inside one try block. When a step throws, for instance on get(0) of an empty getCompetitiveStats(), the catch only logs, and dataLayout stays hidden. Nothing shows the empty layout, so the user is left with a bare page. I want the catch to fall back to the empty state. That means showing emptyLayout and navBarLayout, switching backButton to the back_black drawable, and hiding pageDescription and dataLayout. It should do this only when dataLayout is not already VISIBLE. If an earlier step already made the data visible, a later failure shouldn't wipe out good content. I'm matching what I believe the existing empty path does, though that still needs a look. I'll also update the method's doc comment.

The second problem is the EventBus lifecycle. Registration happens in onStart and unregistration in onStop. A response that arrives while the activity is stopped is therefore dropped, and the screen shows no result when the user returns. I'll unregister in onDestroy instead. Because onStart runs again after every stop, registering there a second time would throw, so I'll guard it with isRegistered. A test should cover two things. First, an empty competitive-stats payload shows emptyLayout and hides dataLayout. Second, a stop/start cycle doesn't crash, and events posted while the activity is stopped are still handled.